The codebase declares and casts coroutine scopes through a local `CoroutineScope2` type instead of kotlinx.coroutines' `CoroutineScope`. As a result, these scopes cannot be handed directly to library APIs or interoperate with other coroutine code. Every scope use should rely on the standard `CoroutineScope`.

In `DispatchingLambda2`, the case that checks whether the slider state is `SheetValue.Closed` casts `this.secondary` to `CoroutineScope2`. It passes the result to `Unions.launch$default` along with an `OpenEncounterCoroutine`. Other classes follow the same pattern. `EmptyScopeContext`, `SuspendAdapter` and `LazyScope` implement `CoroutineScope2`. Fields, constructor parameters and casts in `DraftRequest`, `ActionLauncher`, `BackCallbackFactory` and several suspend lambdas also name it. Keeping a parallel interface means each scope has to be adapted at library boundaries.

I am replacing `CoroutineScope2` with `kotlinx.coroutines.CoroutineScope` throughout, adding the import and updating every reference in each file. A wrapper or adapter would keep both types alive, so I am not taking that route. The `launch$default` helpers probably also need their parameter type updated to accept the standard scope, and the remaining files that mention `CoroutineScope2` still need a look. Behavior should not change: the Closed check and the `Boolean.TRUE` return stay as they are. A test should confirm that the coroutine is launched only when the sheet is Closed, and that the call returns true in both cases.